The view helper extensions are spread across several packages (utils.extensions, util.extensions, core.extensions, common.extensions), and the same behaviour goes by two names: the calendar day cell uses makeVisible and makeInVisible, while most other screens use showView and setInvisible. This makes it hard to know which helper to import, invites small differences between copies, and confuses new contributors. I want one shared extensions package with one naming scheme used everywhere. The calendar day cells and every other screen must look and behave exactly as they do now.

DayBinder currently imports makeVisible, makeInVisible and setTextColorRes from pl.lanvovio.dietandtraining.utils.extensions. It uses them to show the day number for THIS_MONTH and NEXT_MONTH days and to hide both views for any other owner. It also uses them to hide the event dot by default and to show it only when CalendarMappings.getEventDotDrawable returns a resource. Elsewhere the same idea is spelled showView and setInvisible, imported from whichever of the four packages a file happens to use. The problem is duplication: several copies of the helpers under two vocabularies.

I'll move every caller onto the single pl.lanvovio.dietandtraining.extensions package. In DayBinder I'll replace makeVisible with showView and makeInVisible with setInvisible. I'm choosing showView and setInvisible over the makeX names because most files already use them, so far fewer call sites have to change. The calendar logic stays as it is: the today branch, the background drawables, the text colours, and the day-of-year comparison. This is an import and rename pass only.

The main risk is a quiet change in behaviour between the copies. makeInVisible probably sets the view to INVISIBLE rather than GONE. That matters in a grid cell, because the hidden dot and the hidden day number for days owned by neither this month nor the next still need to take up space so the layout doesn't shift. Before deleting the old helpers, I need to confirm that the consolidated setInvisible really means INVISIBLE and that showView means VISIBLE. setTextColorRes also has to exist in the new package with the same semantics.

Beyond DayBinder, every file that imports from any of the old packages needs its imports updated. That includes the web view fragment, the adapters, the profile and program screens, and the custom views. Any helpers used there, such as setGone, isNotNull, postMessageToWebView and loadImage, also have to be available in the new package. Some related cleanup happens in the same pass: the web view fragment now reads AppVersion.buildNumber as a property instead of calling getBuildNumber(). Once nothing refers to the old packages, they can go. A test should pin down the visibility states a bound day ends up in:
- a THIS_MONTH day with a dot drawable shows the dot, and one without it keeps the dot invisible;
- NEXT_MONTH days show the text with no background;
- other owners have both views invisible rather than gone.